The node-script editor identifies holder kinds by bare integers scattered through the code. Examples are `getType() == 3` for a sentence, `== 4` for an enclosing method, `== 2` for a method and `getParentType() == 5` for the script class. Comments have to explain each number, and a typo or a renumbering would quietly break drag-and-drop placement, method insertion and sentence creation. I want every type comparison in the editor, the touch-helper callbacks, the adapter and the creation gizmo to use named identifiers for holder kinds. Behaviour must stay exactly the same, and the code should be readable without the comments that decode the numbers.

Right now NodeScriptV2Editor branches on raw integer codes returned by NS2AdapterHolder.getType() and getParentType(). The search that ends a branch with false checks for type 3. The new-method drop path checks parent type 5 to decide whether the parent is the script itself, and otherwise uses staticController.getScript(). It then checks type 4 to insert after an enclosing method, and type 2 on the middle element to insert one index earlier, with Mathf.clampMin guarding position zero. createNewSentence works through the same kind of chain, testing 2, 4 and 3 on adapterFrom and adapterTo. Only the comments say what each number means, and the same numbers repeat in RecyclerViewTouchHelperCallbacks, Adapter and CreationGizmo.

The cause is plain duplication of magic numbers across several files, with no single place that defines them. NS2AdapterHolder already has a static typeName helper used in the IllegalArgumentException message. That makes the interface the natural home for named constants: TYPE_METHOD, TYPE_SENTENCE, TYPE_ENCLOSING_METHOD, TYPE_CLASS and TYPE_IF_BLOCK, plus TYPE_ENCLOSING_BLOCK_SENTENCE and TYPE_ENCLOSING_ON_TRUE_IF_BLOCK for the other codes the touch callbacks test, and TYPE_CREATE_GIZMO for the gizmo's -2. Because they live on the interface, implementers like CreationGizmo can refer to them unqualified. I considered an enum, but getType() returns int, the adapter compares `getType() < 0`, and the types probably double as RecyclerView view types. Switching to an enum would ripple through every implementer and the view-type plumbing. Int constants keep the values and the signatures unchanged.

Each constant has to map exactly to the number it replaces, so this stays a pure rename. Method is 2, sentence 3, enclosing method 4, class 5 and if block 7. The two enclosing-block codes are 12 and 8, and the create gizmo is -2. Any constant defined with a wrong value would silently change which rows accept drops. I will check those definitions carefully and make sure typeName still reports the same names. The Adapter still needs its `< 0` check as a raw comparison, because it covers all negative sentinel types, not one named kind. I also leave the existing comments alone for now even where they quote numbers, because they still read correctly next to the names.

Beyond the editor, I also change RecyclerViewTouchHelperCallbacks, which builds allowedLocations from type checks, the Adapter's depth walk that skips class holders, and CreationGizmo's getIndexInParent and getType. The rest of the project may still have literal type comparisons. Each holder implementation's getType() return also needs checking, and ideally each should return the constant.

A test should pin down that every constant equals its former literal. That means TYPE_METHOD is 2, TYPE_SENTENCE is 3, TYPE_ENCLOSING_METHOD is 4, TYPE_CLASS is 5 and TYPE_CREATE_GIZMO is -2, along with the rest. It should also pin down that each holder class returns the matching constant from getType(). A behavioural check on createNewSentence would also help: dropping onto a method holder inserts at index 0 of sentenceList, and dropping next to an enclosing method appends to the closing method's list.